Every call through the guard context in the package-reading code must cast its lambda to a typed Supplier, such as Supplier<PackageXml.ContentTypes> or Supplier<List<Relationship>>. The casts add noise and repeat types the compiler can infer. Callers should be able to pass plain lambdas.

Right now `MetadataCache` wraps the content-types parse and each relationships parse in `context.call`, and each lambda carries an explicit Supplier cast. `PartStore` does the same when it opens an archive entry. The casts are probably there because `call` was ambiguous for a bare lambda, perhaps because of an overload. Once `call` resolves a plain lambda on its own, the casts do nothing. Dropping them is simpler than keeping them or moving the lambdas into typed local variables. The inferred types have to stay the same: `PackageXml.ContentTypes` for the content-types field, `List<Relationship>` as the value type of `computeIfAbsent` on `relationshipCache`, and `InputStream` for the result passed to `context.wrap`.

Once the casts are gone, `java.util.function.Supplier` may no longer be used in this file. I still need to check that, and remove the import if so, the same as in `PartStore`. Behaviour should not change. Compiling is the main check. Existing tests should still show three things: content types are parsed once, a relationships parse failure is not cached, and an opened entry's stream is still wrapped by the guard.